Two network calls in the splash activity, the user-type check in checkActiveInfo and the device-info report, chain their request observable through calls named r0 and c. Those names are unclear and do not read as the usual RxJava operators. The chains should use the standard, readable operator names so the code is clear and matches the rest of the project.

Right now checkActiveInfo builds a request with CommonApi.postDefault using userTypeParams and code 1091. The device-info path builds a map of androidId, oaid and mac and posts it with code 1009. Each call passes the observable through r0 with bindUntilEvent(ActivityEvent.DESTROY), hands it to RequestDispatcher.dispatch, and then calls c with an ApiErrorObserver. Judging by their arguments, r0 applies the lifecycle transformer and c subscribes the observer. I want to write them as compose and subscribe so the intent shows directly. Wrapping these calls in a local helper would only hide the same unclear names, so I'll use the standard operators instead.

Other call sites in the project probably use the same odd names and may be renamed as well. I still need to check that what dispatch returns and what postDefault returns actually expose compose and subscribe with matching signatures. The behaviour has to stay exactly the same: each request is still disposed on DESTROY, and each onNext handler still receives its JSONObject. A test should confirm that both requests still reach their observers, and that disposing at destroy stops the callbacks.